This brand search screen, like its sibling screens, is hard to read because almost every collaborator it uses has an opaque name: the base activity it extends, the key-value store, the density and status-bar helpers, the list and hot-brand adapters, the grid spacing decoration and the confirmation dialog. The comments repeat these names, so even the documentation gives no clue what a line does. Readers want descriptive names that say what each helper is, used the same way across every screen that shares them, with no change at all to how the screens look or behave.

Right now GNOSISU extends GNOSIVC and works almost entirely through helpers with unreadable names. In initView it calls GNOSIYP.setPaddingSmart and GNOSIYP.darkMode, sets up a four-column grid of hot brands decorated with GNOSIVX(GNOSIXK.dp2px(10f)) and backed by GNOSIVP, and a linear result list backed by GNOSIVL with an empty view. In check, when both BasisTask switches are on and GNOSIXD.getBoolean("unlock") is false, it shows a GNOSIVU dialog. Confirming that dialog runs loadReward or loadFull, and the callback writes GNOSIXD["unlock"] = true before calling toNext. The code works. The trouble is only that nobody can follow it without opening each helper.

The need is readability. Each of these helpers plays a clear part. GNOSIVC is the base activity. GNOSIXD is a persistent key-value store. GNOSIXK converts dp to px. GNOSIYP adjusts the status bar. GNOSIVL adapts the brand list, GNOSIVP the hot brands, GNOSIVX adds grid spacing, and GNOSIVU is a confirm dialog with an image. I plan to rename them to BaseActivity, KeyValueStore, DensityUtils, StatusBarUtils, BrandListAdapter, HotBrandAdapter, GridSpacingDecoration and ImageConfirmDialog. The KDoc on check names GNOSIXD, so it has to say KeyValueStore as well, or it will point at something that no longer exists.

I could add typealiases or thin wrappers and leave the old classes in place. That would give every helper two names and leave the screens inconsistent. Since the helpers are shared, I will rename the declarations themselves and update every caller together. GNOSIST, GNOSISN and the new RemoteFragment use the same helpers, and GNOSIST also needs LetterIndexAdapter, BrandEntry, PinyinUtils, PinyinComparator and ClickGuard. GNOSISN needs DeviceAdapter, DeviceBean and ConfirmDialog. A partial rename would not compile, so the whole set goes in as one step. The activity class names such as GNOSISU and GNOSIST stay as they are, because the intents and comments that point to them still use those names. Renaming them would be a separate job.

Some things must not change. The "unlock" key string stays exactly the same, because this screen and GNOSIST read and write the same flag. If I changed it, unlocking on one screen would stop skipping the dialog on the other, and anyone who had already unlocked would be asked again. The same holds for "isFirst" and "isFirst1" in the other screens. The nested OnClickListener interface moves with the dialog class, so the object expression becomes ImageConfirmDialog.OnClickListener. The layout and view ids, the four-column grid and the 10f dp spacing stay untouched. The behaviour of a missing "type" extra, which turns into the text "null", also stays exactly as it is.

Other places probably need a look too. Any other file that imports the old package-level names, plus the manifest or any reflective lookups of the base activity or fragment, should be checked. Kotlin references are checked by the compiler, but string references are not.

For verification, a clean build of the whole module is the main check, since any missed rename shows up as an unresolved reference. Beyond that, one test should pin down that setting "unlock" to true through KeyValueStore makes check go straight to toNext on both search screens. Another should confirm that the hot grid still uses four columns, and that a non-empty query with no matches still shows the empty view.